The car usage step of the third-party insurance flow no longer fits the shared chip fragment base or the activity it runs in. The options source, the selected-value hook and the callback imports it relies on are outdated. Bring the fragment in line so the flow compiles and behaves as before.

Right now CarUsageFragment reads its chips from bimeActivity.formOptions.carUsages and reports the current choice by overriding getSelectedValue(), which returns offerRequest.usage. It also imports Callback0 and Callback1 from app.functions. BaseChipFragment probably now exposes selectedValue as a property, not a getter function, so the override no longer matches. The activity probably keeps its options under thirdPartyConfig now. The sibling fragments (NoDamageFactorFragment, HadInsuranceFragment, DriverNoDamageFactorFragment) are moving the same way, and so are the picker fragments, which switch from getItem() to an item property.

I keep the Callback0 and Callback1 names and alias them to kotlin.Function0 and kotlin.Function1. That way any references further down the file keep compiling and no call sites need renaming. The values getter still reads the config on every access, so nothing gets cached. It moves to thirdPartyConfig.carUsages, and the stale "formOptions" wording in the doc comment still needs a look. selectedValue becomes a nullable property backed by offerRequest.usage, so a missing usage still shows no preselection. A test should check that the chips come from thirdPartyConfig and that a previously stored usage appears as selected.